Several helpers for form fields, signatures and attachments misbehave on ordinary PDFs. Incremental saves of signed documents skip the kids' appearance streams. A signature field whose widget lacks a page reference cannot be found by position. Default widget background and border colours are out of range. A new parent field makes its leaves read-only. Attachments fail when the embedded-files tree keeps its names in the root with no kids. Each of these should just work, because they break signing, appearance and attachment handling on valid input.

I start with saveField. For each kid it marks the kid dictionary and then looks up COSName.N directly on the kid. But /N is not a key of a widget. It lives inside the widget's /AP dictionary, so the lookup always misses. The kids' appearance streams are never flagged, and an incremental save on a signed document leaves them out. The fix is to read the kid's /AP dictionary, flag it, and then flag its /N entry when that is a COSStream. This matches what the method already does for the field's own appearance. I also update the Javadoc to say the kids are saved together with their appearances.

In findPDSignatureFieldByPosition the filter passes ww.getPage() straight into convertPTToPDPosition. The /P entry on a widget is optional, so getPage() can return null. That probably fails, or at least gives no usable rectangle, so the field is never matched. Rather than give up, I recover the page the way a reader would. I walk the document's pages and pick the first one whose /Annots array contains the widget's COS object, using indexOfObject. The loop condition checks that page is still null, so the search stops at the first hit and is skipped entirely when /P is present. If no page lists the widget, page stays null, just as before. A test should remove /P from a widget and still find its field at the same coordinates.

The widget appearance setup builds its default background and border colours from Color.getRed(), getGreen() and getBlue(). Those are 0–255 integers, while PDDeviceRGB expects components between 0 and 1, so white turns into an out-of-range triple. getRGBColorComponents(null) already returns normalised floats. That is simpler than dividing each value by 255 by hand.

When the code creates an intermediate PDNonTerminalField, it sets FF to 1. That is the ReadOnly bit, and field flags are inherited, so every leaf created under the new parent becomes read-only. I set FF to 0 instead and rewrite the comment to explain why. A test should assert that a leaf created under a fresh parent reports 0 from getFieldFlags().

The last problem is embedded files. A name tree may keep its /Names in the root node with no /Kids. getDocumentAttachmentMap only looks at the first kid, so for such a tree it returns null as if there were no attachments. addAttachmentToPDFile is worse: it calls getKids().get(0) and fails on the null list. In getDocumentAttachmentMap I add a second branch. When the tree exists, getKids() is null and the root has names, it returns a copy of the root's names. When kids exist but the first has no names, it still returns null. In addAttachmentToPDFile, the kids-less case becomes a singleton list holding the root, using Collections.singletonList. The existing flattening and rename-on-clash loop then works unchanged, so I avoid a separate code path. The list type is PDNameTreeNode of PDComplexFileSpecification, which needs that import. I also update both Javadocs to describe the root-only form.

For the tests, I build a document whose catalog holds a root-only embedded-files tree with one entry. The test checks that getDocumentAttachmentMap returns just that key. Then it adds a second attachment with the same name and expects both the original and a suffixed key. The colour change would be worth a check that the default background components come out as 1s rather than 255s. The saveField change needs a kid whose /AP/N stream is flagged after the call.